In the picture selection screen, image loading through Glide is always started as if the host were a plain Activity, even though the host object we hold is declared more specifically. Pausing and resuming loads while the photo grid and album list scroll, and loading album thumbnails, should attach to the host's real lifecycle, the same way the rest of the app does. This matters because requests tied to the wrong lifecycle tracker can outlive the screen or resume after it is finishing. Scrolling behaviour and thumbnail display should otherwise stay exactly as they are now.

In both scroll listeners, each fling or touch scroll calls Glide.with((Activity) activity).pauseRequests(). On idle it checks activity.isFinishing() before resuming only when activity is an Activity, and every exception is only printed. The album adapter's getView loads album.thumbnail with a placeholder through the same casted call. Since isFinishing() is called on activity with no cast, its declared type is already an Activity subtype, probably a FragmentActivity. So the explicit (Activity) cast does nothing for type safety. What it does is steer overload resolution to Glide's generic Activity entry point, not the more specific one for the real type. That likely binds requests to a different, framework-level request manager than other screens use, so pause/resume here may act on a separate manager from the one that owns the loads.

The fix is to drop the cast and pass activity directly, so the compiler picks the overload that matches its declared type. I could instead cast to some other type or pass getContext(), but that would either hardcode a different assumption or lose the lifecycle binding altogether. The instanceof Activity branch and its else stay as they are. Behaviour only changes in which request manager is chosen. I still need to check whether the Activity import stays in use; it does, because of the instanceof check. Other files apparently get the same cleanup, and they should stay consistent with this one.

A test should confirm three things. Scrolling pauses and idle resumes the same request manager that loads thumbnails. A finishing host does not resume requests. Album thumbnails still show the placeholder, then the image.